In the secretary chat, when the assistant answers with a link (for example "为你找到昆明的热门景点，点击查看景点列表" after asking about Kunming's sights), the animated 小云 avatar next to that answer shows nothing. Plain-text and list answers show the avatar: smiling, or hurried when the answer's avatar status calls for it. Link answers should show the same avatar, pick the same animation and play it once, so every assistant reply looks alike in the conversation. A test should confirm that the avatar appears beside the scenic-spot answer and that its animation loads.

The adapter's bind method branches on view type. For type 3 (the list item) and type 1 (plain text), it finds the LottieAnimationView `item_scretary_his_text_iv`. It sets "anim/hurry.json" when the item's ext exists and `getAvatar_status()` is 2, and "anim/smile.json" otherwise. If `item.isAnimation()` is true, it plays the animation and clears the flag so a later rebind does not replay it. The type 4 branch handles link answers. It takes the first link, sets the content into `item_secretary_text_link` and builds the span, but it never touches the avatar view. The Lottie view in that row therefore never gets a composition and stays blank. That is the whole cause. The row layout probably already holds the avatar view, since the test looks it up by that id, but I still want to confirm it in the type 4 layout.

The two existing branches repeat the same lines of code word for word, though only the type 3 copy carries the comments. Pasting a third copy into the type 4 branch would work, but it would leave three places to keep in step whenever the animation choice changes. I'll pull the logic into one private method, `showAvatar(holder, item)`, and keep the explanatory comments about status 2 and the flag being cleared. Type 1, 3 and 4 will all call it. Behaviour for types 1 and 3 stays exactly as it is. In type 4 I call it after the first link is picked and before the text is filled. The call's position doesn't really matter, because it only reads ext and the animation flag.

Edge cases carry over unchanged. A missing ext falls back to smile. The play-once flag is cleared only after `playAnimation()` is called, so a recycled or rebound row sets the composition again but does not replay it. Type 4 still assumes `getLinks()` is non-null, as its comment says, and I'm not changing that. The helper needs nothing from the link handling.

The secretary test should ask the Kunming question and wait for the scenic answer. It then finds that answer's row and gets `item_scretary_his_text_iv` from it. It asserts the view is non-null, shown, and has a width above zero. Because `setAnimation` with an asset name loads the composition asynchronously, the test should wait until `getComposition()` is non-null rather than check it right away. Checking only visibility would pass even for a blank view, so the composition check is the part that actually pins down this behaviour.